Key input is dead in the game screen: pressing Back does nothing because key events never reach the activity or the Unity view. The ad handling is also fragile. A worker that failed to create can crash teardown and stop the other workers from being released. Recreating workers leaks the old ones. A video that is already loaded can be thrown away right before it should play. Back should work normally, ad workers should be released cleanly, and a ready video should still show.

At the moment `dispatchKeyEvent` returns false without calling super, so nothing sees Back or any other key. The fix is to delegate to `super.dispatchKeyEvent`. I don't want to special-case Back, because the Unity view probably relies on ordinary dispatch for other keys too. A test should send Back down and up to the activity and check that it ends up finishing.

`InitAdWork` creates each worker in its own try, so any of them can be null. `onDestroy`, though, recycles all three inside one try. The first null worker throws, and every recycle after it is skipped, so each call needs a null guard. `InitAdWork` is also called again whenever a Show method finds a null worker. When that happens it overwrites the workers that already exist without recycling them, so they probably leak. I'll recycle any existing worker, with the same null checks, before recreating it.

In the video path, `mPortraitVideoAdWorker.recycle()` runs before the `isReady()` check. That probably discards an ad that is already loaded, and then the show message goes out for nothing. The recycle belongs inside the not-ready branch, just before `load()`. That way a ready ad goes straight to the show message.

The splash screen has a related issue: if creating or loading the splash worker throws, nothing calls `OnBackToMain`. Its catch block should move on to the main screen as well.